For a multi-rate recording, the placeholder label that stands in for the hidden recorded sample time in the chart toolbar is drawn in white. On the usual light toolbar it is hard or impossible to read. It should match the normal dark label text.

For a multi-rate stream source, SampleTimeController hides recordedTime. In its place it builds a MultirateDummyLabelControl from it, passing Color.WHITE. It then adds the dummy's control, the settings button and groupSampleTimesLabel to the container. Because of the colour, the placeholder text is white and almost invisible against a light background. The fix is to pass Color.BLACK instead. That keeps the existing constructor and layout and changes only the colour. I could instead derive the colour from recordedTime's style, but a constant matches how the call already works. It is also the smallest change. I still need to check whether a dark theme relied on white here.

A colour is hard to assert usefully, so the test should pin down the structure. It should open a multi-rate CSV recording through CsvRecordings, run initializeGuiControls on an HBox, and check that the second child, the hidden recorded time, is not visible. The visible labels should read "Sample Time", "Multi-Rate", "..." and "1 uS / 2 uS".